The practice area's screens are never set up by the app component. The topic list activity, the full-screen exercise activity, and the fragments and dialogs they host get no view model, analytics or navigation objects. The view models behind those screens are also missing from the shared view model factory. Even the practice registrations that already exist never run, because the component does not invoke them. Opening practice topics or an exercise should give every screen, fragment and dialog its dependencies, the same way the registration, profile and video areas already work.

Today the practice injector class registers at least a chapter activity. It injects the base activity with a presenter and sets a router built from the analytics tracker. Its comments also mention providing the practice tab's fragment to whatever activity hosts the tab. The app component's constructor calls the register methods of the registration, profile and video areas, but not the practice area. So none of the practice registrations take effect. Beyond that, nothing is registered for `TopicsActivity`, `ExerciseFullScreenActivity`, their fragments and dialogs, or view models such as `TopicListViewModel`, `SynopsisViewModel`, `QuestionViewModel`, `WatchViewModel`, `SummaryViewModel`, `TopicOrChapterHistoryViewModel`, `PracticeQuestionViewModel` and `ExerciseViewModel`. Any of those screens would come up without its fields set, and the factory could not build its view model.

I'll follow the pattern the file already uses. Each view model is registered with `c.viewModel`, with a creator that passes the data manager, schedulers and network utils to the existing Kotlin provider objects; `TopicListViewModel` also gets the practice analytics tracker. Each activity is registered with `c.activity`, calling `c.injectBaseActivity` with its view model and then its own members injector. For the hosted fragments I'll build a map per activity and hand it to the activity through `AppComponentImpl.dispatching`, wrapping each entry with `AppComponentImpl.factoryOf`. A single global fragment map would be simpler, but per-host maps match the existing note about the hosting activity's fragment map. They also let the fragments of one `TopicsActivity` share the tracker fetched once for that activity.

Every hosted fragment needs the base class's `firebaseAnalytics` set before its own view model and fields. I'll write two small private helpers, one bounded on `BaseFragment` and one on `BaseDialogFragment`, because the two hierarchies differ. Each helper sets the analytics field first and then runs the screen-specific injector. The dialogs set their view model through `FragmentFieldSetters.setViewModel` with a cast to `BaseDialogFragment`, rather than a setter on the dialog itself. I should check that the cast and that setter match the dialogs' generic types.

There are edge cases to watch. In `TopicsActivity` the tracker is read once, before the fragment map is built, so every fragment and the navigator get that same object. In `ExerciseFullScreenActivity` the fragment calls `analytics(c).get()` itself, so whether it shares an instance with other screens depends on how that provider is scoped. That needs a look rather than an assumption. The fragment map has to be complete before `injectAndroidInjector` or `injectFragmentInjector` runs. The factory lambdas only reach into the component when a fragment is actually injected. I also need to confirm that no other area already registers these view model classes, since a duplicate key would probably clash.

Outside this class, the app component must import the practice injectors and call their register method next to the video area. Without that call, none of this, nor the existing chapter registration, does anything. I also need to confirm that every provider object I call exists with the arguments I pass. That covers each `INSTANCE` or `Companion` method, the members injectors, and the fields written directly, such as `adapter` and `practiceAnalytics`.

A test should build the component and ask the view model factory for each of the eight view model classes, expecting an instance. It should inject a `TopicsActivity` and check the base activity fields, the navigator, and a fragment injector that handles exactly the three fragments and two dialogs. Injecting each hosted fragment should set `firebaseAnalytics`, a view model and its own fields, and the topic fragments should all hold the same tracker. The same checks apply to `ExerciseFullScreenActivity` and `TopicOrChapterExerciseFragment`, and the chapter activity should now be injected too.